The directory catalog screen's view-holder class cannot be built or used as it stands. It declares it is a view binding but offers no way to get its root view. It has no way to inflate the catalog layout or attach to an already inflated one. Several views the screen needs are also unreachable as fields: the content layout, the header image, the search icon, the title text and the progress overlay. The screen should be able to inflate the layout and reach every view it uses. A missing view id should fail with a clear message naming it.

Right now ActivityResDirCatalogBinding is mostly a bag of final fields plus a constructor. The constructor already receives the catalog's views in a fixed order and assigns most of them: actionButton, the two recyclers, scrollContainer, toolbarLayout, the groups, the nested searchEmptyState and p2pSwitch bindings, secondaryButton, emptyText and dividerView. It does nothing with the content layout, header image, search icon, title text or progress overlay, and the class has no getRoot, even though it implements ViewBinding. Nothing creates an instance from a real view tree, so the catalog activity has no way to use it.

I want the class to behave like the other bindings in the package that are gaining the same methods. I'll give it a getRoot returning rootLayout as a ConstraintLayout, and a pair of inflate methods, one taking just the inflater and one taking a parent and an attach flag. There will also be a bind(View) that the nested and inflated paths both go through. The inflate path inflates R.layout.activity_res_dir_catalog with attachToParent forced to false, adds the root to the parent itself when asked, then delegates to bind. If someone passes attachToParent true with a null parent, that throws a NullPointerException. The other bindings share this behaviour, so I keep it consistent.

For bind, the catalog has 21 child views, not the two that SecurityGuardItemBinding or SocietyInfoCentreCategoryItemBinding deal with. Those use a short nested chain of null checks that tracks the current id for the error message. At this size a nested chain would be unreadable. I'll use the id-array loop that ActivitySocietyInfoCentreBinding uses instead. It calls ViewBindings.findChildViewById for each id and throws "Missing required view with ID: " plus the resource name on the first miss. That keeps the message specific to the offending id, which is the whole point of failing early.

The fragile part is argument order. The constructor takes several same-typed arguments in a row: three ImageViews, TextViews split by an ImageView and a button, and three plain Views at the end. A comment in the constructor already warns that dividerView takes the last argument, not overlayBackground or progressOverlay. So the id array has to run in exactly the constructor's parameter order, ending with overlayBackground, progressOverlay and dividerView. I need to check each cast against the parameter list again rather than trust it. Some of these arguments, such as arrowIcon, closeIcon, contentText and overlayBackground, probably aren't stored as fields, but the constructor still expects them in position. searchEmptyState and p2pSwitch are included layouts. They get wrapped via SearchEmptyStateLayoutBinding.bind and LayoutP2pCallingSwitchBinding.bind, so both of those need a working static bind. That still needs a look.

Within this file, the fields being added mean the constructor body must assign contentLayout, headerImage, searchIcon, titleText and progressOverlay. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.selrivo.user.bah need adding. Every id in the array also has to exist in the layout. Otherwise this won't compile, or it will throw on every launch.

A test should inflate the catalog layout and assert that getRoot is the inflated ConstraintLayout. It should check that each public field is non-null and of the declared type. It also needs to pin the easy-to-swap positions: dividerView is the divider rather than the overlay or progress view, titleText is not emptyText, and headerImage is not searchIcon. A second test should bind a tree missing one id and check that the exception message names that id. A third should cover attachToParent true with a real parent, to confirm the root ends up as the parent's child exactly once.